The calendar screens model each day cell, and each week row, with a type named for form sections. That name says nothing about what these objects are, and it ties the calendar code to the forms domain. Readers of the month grid, week view and calendar utilities have to work out that a "FormSection" is really a calendar day. The calendar code should use a type whose name says it is a calendar day, with no change in behaviour.

Today the month grid in CalendarFragment and the DayGridAdapter and WeekAdapter all hold lists of FormSection. So does the week grouping in WeekFragment. CalendarUtils builds those lists through buildMonthDays, buildMonthGrid and the padding helpers. Each cell only needs a display name, a weekday label, a due date in millis, and the visible, active, required and done flags. These are calendar concepts. The form-section name is misleading, and it invites coupling whenever someone changes FormSection for the forms feature.

I am giving the calendar its own type, CalendarDay, with the same constructor shape and accessors, so the calendar code only needs to swap the type. The accessors it relies on include getDueDate, getName, isVisible, isActive, isDone, setActive and setRequired. I could instead have kept FormSection and only added comments. That leaves the misleading name at every call site, though, and a shared type still means changes to one feature can break the other. In this fragment the import, the tap handler's item, and markEventDays' parameter and loop variable move to CalendarDay. The index logic stays as it is: the item at position 7, the leading-row cells 7 to 13, and the early return on an empty grid. Every producer and consumer has to change together, including the CalendarUtils builders, both adapters and WeekFragment's map, or the generics won't compile. Any other user of the calendar lists still needs a look. A test should check that buildMonthGrid still yields whole seven-cell rows, and that the same due dates, names and flags are marked as before.